When a seat booking is submitted, the app needs to tell four outcomes apart: booked, refused with a reason, unknown (the request may have reached the school), and the school's security check. Each needs its own handling. Without this, an unclear result can be reported as a plain failure, and the user may book again.

Right now the seat booking coroutine class only aliases `unnamed.Flag` as `SubmissionTracker`. It has no readable names for the outcome types of a submit. The new outcome interface `BookingResult2` and its kinds `SuccessResult`, `SelectionChanged` and `UnknownOutcome` carry unclear names, and so does `InteractionRequiredError`. I am importing them under booking names through aliases rather than renaming the classes. That keeps the branches in the coroutine readable. It also leaves any other users of those names alone, which I should still confirm.

The key edge case is the uncertain result. It must not be shown as a success, and it must not be shown as a definite refusal. Its message should send the user to check the school's records. `InteractionRequiredError` is probably thrown rather than returned, so it likely needs catching, not a type match. That still needs a look. Tests should cover how each of the four kinds is handled.